The code in AuthResultHandler that reports the auth type calls a list helper with an opaque name, `b0`. It also takes its sizing helper from a different utility class than the list append. The calls should read clearly and come from one consistent source, with the reported auth-type list left exactly as it is.

Today the handler reads `authRepository.getProviders()` and builds a list. It sizes that list with `IterableUtils.collectionSizeOrDefault(providers, 10)`, so the hint is 10 when the iterable's size is unknown. It then adds `getLogValue` for each provider in order. Finally it passes `CollectionsKt.b0(logValues, providerLogValue or "")` to `analytics.setAuthType`. From context, `b0` appends one element and returns a new list, but the name says nothing. Splitting the sizing helper and the append across two classes makes this harder to follow. I want both calls to come from `CollectionsKt` under descriptive names: `collectionSizeOrDefault` and `plus`. Wrapping the logic in a new local helper would only hide the same opaque call.

Behaviour must not change. The provider values keep their order, and the last-used value comes last. That last value is "" when `provider` is null or its log value is null. I still need to confirm that `CollectionsKt` exposes both functions with these semantics. I also need to check other callers of `b0` and of `IterableUtils.collectionSizeOrDefault`. A test should pin the list sent to `setAuthType` in three cases: with providers and a last-used provider, with a null provider (trailing ""), and with no providers (a single-element list).